The view-binding classes, TeacherView's among them, look up their views through a project-local helper, ViewFinder, and do not use the lookup utilities that ship with ButterKnife. That leaves the project keeping its own copy of library behaviour, and the bindings are not uniform. The bindings should use ButterKnife's own required-view lookups. Each field should still be bound to the same id and type, with the same field description in error messages. The aim is for the bindings to match the library and for the local helper to no longer be needed.

Right now the TeacherView_ViewBinding constructor fills six fields by calling ViewFinder.findRequiredViewAsType with the source view, a layout id, a description such as "field 'avatarView'", and the expected class. The fields are avatarView, nameView, briefView, scoreBar, scoreTextView and descTextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The dependency on unnamed.ViewFinder is probably the only thing tying these bindings to the local helper.

butterknife.internal.Utils has a findRequiredViewAsType method with the same argument shape (view, id, description, class), so the swap is mechanical. I change the import and the receiver and keep every id, description string and class literal as it is, scoreBar's custom RatingBar type included. I could keep ViewFinder as a thin delegate to Utils, but that keeps the indirection the task is trying to remove. The same swap has to happen in the other *_ViewBinding classes. NotificationView uses findRequiredView, which also has a Utils counterpart.

PKRankItemView and PKHomeActivity call ViewFinder.find rather than a required-view method. Moving them to findRequiredViewAsType may change behaviour when an id is missing, and that needs a look. After that, ViewFinder itself and any remaining callers need a check before the helper is deleted. A test should inflate a layout containing the teacher ids and assert that each field is non-null and of the right type. A second test should assert that a missing id fails with a message naming the field.